Screens register their glyphs inconsistently. PlaybackOverlay uses register, other screens use put and putArray, and layouts read them back through single-letter getters. I want one clearly named way to register and look up a screen's elements, so every screen subclass and every layout uses the same vocabulary.

PlaybackOverlay's constructor registers its single glyphs ("group", "menuBackground", "plate", the time texts, "progressBar", "progressBarMask") and a "glyphs" array through register. GlyphLayout does the same job with put and putArray. MenuLayout reads things back with cryptic calls like glyphSet.a("menuBackground") and glyphSet.b("thumbs"). Screen is becoming the single base class. It has an overloaded addElement for single glyphs and for arrays, getElement and getElements lookups, and named getters such as getGlyphs, getFrame and getButtons that key on "glyphs", "group" and "buttons". So this overlay should call addElement everywhere it now calls register. Overloading keeps the call sites uniform where separate put and putArray names would not. The names must stay exactly the same, because the getters and layouts look them up by string.

progressBarPlate still lives only in the "glyphs" array, as the comment says. That is fine, since it is shown and hidden with the rest. Every other Screen subclass needs the same rename. I still need to check whether anything else calls register. A test should confirm that getFrame returns the group and that getGlyphs returns all eight glyphs in order.